Three bugs in the Aspro table model. Registers created without descriptions end up with no table ident, so they are not attached to their table. Renaming a view does not save the new title. Value edits are rejected unless the profile lock matches the OS login name, even when the logged-in application user holds the lock.

In the loop that builds Register objects from names, setIdent_table is called only inside the desk != null branch. When no descriptions are given, the registers are inserted with no table ident, so they are orphaned from their table. The ident does not depend on descriptions, so I move that call out of the branch and leave setDescription as the only thing guarded by desk. I update the comment to match. In the save path, dataservice.update(view) persists the view, but newTitle is never applied to it first. That is why the rename does nothing. I call view.setName(newTitle) just before the update.

In updateValue, the lock returned by getProfileLock is compared with System.getProperty("user.name"). That is the OS account, not the user logged into the application. I expect the lock to hold the application user, so I compare it with getContext().getUser(). I still need to confirm that getUser returns a String, or something whose equals matches the lock value. A null lock still skips the edit. Tests should check three things: registers built with a null desk carry the table ident, a renamed view is persisted with its new name, and an edit is queued when the lock equals the context user, even if that differs from the OS name.